On the service-provider account information screen, an approved profile is supposed to be read-only. Today the lock only holds when the screen is first opened. If the screen is created again, for example when the phone is turned, the name field and the confirm button can become usable. That lets someone edit a profile that is already approved. The lock should survive re-creation.

When MoreAccountInformationActivity opens for an approved SP profile, it fills the real-name field from the account and disables it. It probably disables buttonOK the same way. After re-creation the restored fields no longer look locked. The likely cause is that the disabling happens only in the first-load path, such as after the profile fetch. On a restore that path is probably skipped, or the saved view state is applied over it. I still need to look at how the activity decides the profile is approved and where that is applied. The fix should take the locked state from the approval status on every creation, not from a one-time load callback.

The test reaches the screen the way a user would. It goes from the Mine tab, taps "张三", then taps "账户信息", and builds the activity from the started intent. It first checks that the name "张三" shows and that the field with hint "与身份证一致" is disabled. Then it calls recreate(), lets the screen settle, and asserts that both the field and buttonOK are still disabled. I need assertFalse for this. The existing tests for the not-yet-verified SP should still pass, since an unapproved profile must stay editable.